The registration enter-card fragment no longer builds against the current shared UI, navigation, validation and card-scanning modules. It still calls helpers, card-view setters, scan-result fields and back/up navigation methods that have been renamed or reshaped elsewhere, and some of those names are unclear and no longer resolve. I want the fragment to compile again with no change in behaviour. Scanned cards should still fill the number and expiry. Back and up navigation, the temporary-password flow and error analytics should keep working. Until then, card registration and password restore by card cannot be built or shipped.

Right now the fragment reads its arguments through RegistrationBundle.factory(bundle = arguments). It pops the OTP dialog with findNavController().Z() and handles toolbar back with onBackPressedDispatcher.l(). It reads the scan result's bank and maybeExpDate fields and drives the card view through setter methods: setHasScanButton, setOnStateChangeListener and setCardNumber. Its imports are setStatusBarColorDefault from an extensions package and ModelState from a core mvi package. The names Z and l are unclear, and none of these match what the surrounding modules expose now, so the file fails to compile. The sibling login fragment and the enter-card view model are being moved to the same current APIs in parallel.

The least disruptive fix is to point the fragment at what exists today and keep its body as it is. I'll alias setStatusBarColorInt to setStatusBarColorDefault and ValidationResult to ModelState. That way the call sites, and checks like ModelState.ErrorResult, stay untouched. I prefer this to renaming every usage because it keeps the edit narrow and easy to review. The one cost is that ModelState now names a validation result, so a later cleanup might drop the aliases. For arguments I'll use RegistrationBundle.fromBundle. It stays inside the lazy, so arguments are still read only after attachment. For navigation I'll use the standard navigateUp() and onBackPressed().

The card view now works through properties rather than setters. So hasScanButton = true, onStateChangeListener = ::onCardStateChanged, and cardNumber = cardNum. The scan listener stays a method call. For the scan result, the number comes from pan and the expiry from expireDate. I'll pass month and year to setExpDate as named arguments. Both are nullable ints, so swapping them by position would compile silently. The view model has just had a month/year mix-up in the password-reset call, which shows how easy that is.

The edge cases need to be preserved, not redesigned. A failed or cancelled scan still returns early and leaves the fields alone. An empty pan fills nothing and logs no success. A missing expiry still passes null for both month and year. The null-binding guard and its warning log stay. resolveText probably returns a nullable string now, so the analytics warning gets message.orEmpty(). This keeps logging an entry, with an empty string instead of failing to compile or skipping the event.

Beyond this file, I still need to check the places where the fragment calls the view model. Its entry points have changed: registerByCard and resetPasswordByCard become checkCardForRegistration and checkCardForPasswordRestore. They now take processId, a nullable card number, a two-digit year and the month, in that order. Those calls need matching named arguments. The events the view model sends have also moved to AuthIntentData. I need to confirm that the fragment's handling of AuthIntentData.TemporaryPassword still lines up with what restoreSession now sends. The result key for BelteRenFragment is a plain string literal, and it must stay identical to what its listener uses.

Tests should pin down a few things. A scan result with a non-empty pan sets the card number and the expiry month and year in the right slots, and logs scan success with the registration mode. An empty pan or a failed scan leaves the view untouched and logs nothing. A TemporaryPassword intent navigates up only when the OTP dialog is showing, and then opens the temporary-password screen. An error state whose text resolves to null still logs a warning with an empty string. The toolbar navigation click should go through the back-press dispatcher.